The grant-permission screen mixes up its three switches for files, videos and the microphone. A permission answer can be handled as if it belonged to a different switch. On resume, the file and video switches are checked against permissions that are not the ones the screen requests. The screen also no longer builds: it uses a permission-request contract that cannot be resolved, its base class needs the view-binding type, and it opens the old settings-style permission sheet. Each answer should reach its own switch, and each switch should reflect the permission it asks for, so users can rely on the screen.

Right now the activity registers three launchers: video, audio (the microphone) and file. Each uses an unclear contract, `c0_2(2)`, and a `GrantPermissionListener` built with 0, 1 and 2 in that order. The switches follow one numbering: 0 is files (audio on Android 13+), 1 is videos, and anything else is the microphone. The listener modes are probably meant to use the same numbering. If so, the video answer goes to mode 0, the microphone answer to mode 1, and the file answer to mode 2, which is the wrong switch each time. In `onResume`, `swFile` is ticked from `hasFilePermission()` and `swReadVideo` from `hasReadVideoPermission()`. Those checks are not the ones behind the requests, so a switch can look granted or not granted no matter what the user just allowed.

I want each launcher's listener index to match its switch: file gets 0, video gets 1, and the microphone gets 2, which lands in the "other" branch. I'll also use `ActivityResultContracts.RequestPermission()` directly, since each switch asks for a single permission. I could keep the indices and renumber the switch side instead, but the switch handler's documented numbering already fits the rest of the screen, so I'll change only the indices passed at registration. For the resume checks, the file switch should use `hasAudioPermission()`, because the switch asks through `requestAudioPermission`. The video switch should use `hasVideoPermission()`, matching `requestVideoPermission`. A switch is then ticked by the same permission it requests.

The remaining edits follow from the shared base and dialog. `Hilt_GrantPermissionActivity` now takes `ActivityGrantPermissionBinding` as its type argument, which is the same pattern the cut-video and preview screens move to. `showPermissionSheet` has to create and tag a `DarkPermissionDialog` in place of `SettingPermissionDialog`. The arguments passed to it stay the same: "arg_title", "arg_permission" and "arg_des". Turning a switch off asks for nothing, and `onResume` re-ticks it while the permission is still held. That keeps working as long as the resume checks match the requests. I still need to confirm what each `GrantPermissionListener` mode does and whether the microphone branch really expects 2. I also need to confirm that `PermissionManager` exposes `hasAudioPermission` and `hasVideoPermission` with the meanings I'm relying on, including the split between versions before and after Android 13.

A test should turn each switch on, answer the prompt, and check that only that switch's state and follow-up change. It should also resume with each permission granted alone and check that only the matching switch is checked and locked. It should cover audio versus file storage on Android 13+ and on older versions.